The example host keeps its common-parameter configuration under output/commparam, but on a fresh setup no default configuration is there. The panels that look for it find nothing. The host should install its shipped default configuration into that folder on first use, and should keep any configuration that already exists.

Today the ExampleCommParamHandler constructor only works out versionsDir as the commparam folder beside the macro directory. Earlier-version configurations are read from there. Nothing places a current configuration where getCfgFilePath() points, so on a clean checkout the panels look there and find no file. I plan to do the host's installation step inside the constructor. It builds the target from getCfgFilePath() and MMLParamUtility.DEFAULT_COMM_CFG_FILENAME, so the name stays the one the panels expect. If that file is missing, it copies the same-named file from the parent of versionsDir, the example folder. Doing this in the host keeps the base CommParamHandler unchanged.

Files.copy without REPLACE_EXISTING, behind the exists check, leaves a user's edited configuration alone. I only print an IOException so that a missing source does not stop construction. I still need to check that the cfg directory exists before the copy, because otherwise it fails. The shipped default file must be placed next to the commparam folder. A test should confirm the copy happens on a fresh setup and does not overwrite an existing file.